The bill-payment tests never cover the path where a bill's payment is still under way. When such a bill is opened, its plate should offer to update the payment status. After the billing side marks the bill paid, tapping that offer should reload the letter's payment meta from the server and store the new state with the letter in the local base. Today nothing guards this path, so the plate's offer or the stored status could break without any test failing.

PayBillJobTest already checks that paying a bill opens PaymentActivity on the water merchant's paycheck URL. Nothing in it covers the status-update plate. That plate's tap is what loads the letter's meta again to be saved: without it we could show a stale "awaiting" status for good. I want a test in this class, since it already signs in and opens letters by subject.

The plan is to fetch the stub's bill for "Your water bill" through MailStubHost.bill and set its status to "awaiting" before the letter is opened. Then I wait for the plate to show the mailview_plate_update_payment_status string. I read the stored letter straight from MailContentProvider.getMailsDao, picking it by subject, and first assert that its mailPaymentsMeta holds "awaiting". That proves the first load landed in the base and was not only rendered. Next I set "paid" on the stub bill, tap the update text, and wait until the stored meta contains "\"success\"".

Checking the base, not the screen, pins down the "keeps it with the letter" half. Probably the quoted form matters so that a loose substring elsewhere in the meta cannot match. The stub has to serve an updated meta for messages/meta once the bill is paid. That lives in MailStubHost and needs a look, possibly a change, alongside this test. Two new imports come with it: the DAO provider and the stub host.